Payment, order, wallet, slot, lab and coupon models map Kotlin property names to snake_case JSON keys with an annotation that the app's JSON layer probably does not read. As a result, responses such as the Dortarix order-create payload likely come back with fields like merchant id, payment links and order id set to null. Requests may also go out with camelCase keys the backend does not accept. Every network model should send and receive the exact snake_case keys the API uses, such as order_id and date_created, so that checkout and order flows get real data.

Today DortarixOrderCreateResponse and the other network models tag their properties with app.meta.JsonName, often with the @field: use-site target. The names inside those annotations look right: order_id, payment_links, customer_email, status_id. The models are still plain data holders whose properties all default to null, apart from SessionPayload's amount and orderId. If the serializer in use is Gson, which seems likely, it only recognises its own SerializedName. It ignores JsonName and falls back to the Kotlin property names. Single-word keys like amount, status or currency would still match. Multi-word ones like merchantId versus merchant_id would not, so those values quietly stay null. That fits the symptom of partly filled responses.

I could register a custom field naming strategy that reads JsonName, or switch to a snake_case policy across the board. The first means maintaining reflection glue for an annotation whose origin is unclear. The second breaks mappings that are deliberately irregular: testList sits under test_info, and in PhleboTrackResponse latitude and longitude map to lat and long. Switching to the library's own annotation keeps every explicit key exactly as written and needs no Gson configuration, so that is the route I am taking. Only the imports, annotation names and one KDoc line change; property names, types, defaults and the Parcelable code stay as they are.

On annotation targets: SerializedName is a Java annotation aimed at fields and methods. Some files use a bare annotation on a constructor val and others use @field:. As far as I can tell, Kotlin applies both to the backing field, so I can leave each file's existing style alone rather than normalise it. The KDoc on the order-cancel Attributes names JsonName, so it needs its wording updated. I still need to search the project for any remaining JsonName imports. I also need to check whether R8 or ProGuard rules keep these fields and their annotations, because SerializedName-based lookup depends on them surviving minification.

A test should deserialize a sample Dortarix order-create JSON object and assert that merchantId, statusId, paymentLinks, dortarix, dateCreated and orderId are populated. Request tests should serialize models like SessionPayload, BinAttributes and the lplDiscount Attributes, and assert that the output contains order_id, bin_number and test_info rather than the camelCase property names.